The multi-point XY pad misbehaves whenever more than one finger is on it. When pressure or tilt is chosen as the Z source, each point reads the value of whatever pointer the event treats as primary, or uses the wrong index, instead of its own finger. A touch that lands far from an already-placed point can also be dropped outright instead of being tried against the other points. On release, the final Z value is computed without the finger's identity, and spring-back snapping on the X axis uses the height step. Each point should track its own finger correctly.

Right now computeZValue reads ev.getPressure() with no argument, which returns the primary pointer's pressure, so every point gets the same value. The tilt branch passes ev.getPointerId(index) as if it were a pointer index, but index here is a slot in our touchPoints/pointerIds arrays, not an event index. I'll resolve the real event index once at the top via ev.findPointerIndex(pointerIds[index]). I guard against a null event, an index out of range of pointerIds, and a slot with no assigned pointer (id below 0). If the lookup fails, both the pressure and tilt branches return -1, which updatePointValues already drops as negative. Looking up per slot is better than trusting the caller's index, because the event's pointer ordering shifts as fingers come and go.

That lookup exposes an ordering bug on pointer-up. The slot's id is cleared to -1 before updatePointValues runs, so the final Z computation can never find its finger. Swapping the two statements lets the release value resolve correctly before the slot is freed. In the down/assignment loop, when a candidate slot's stored point is more than density*60 away, we currently return false and abandon the whole event. Other free or nearer slots never get a chance. Changing this to continue lets the loop try the remaining slots. I still need to check what happens if no slot accepts the touch, probably the event simply falls through.

The snap-to-center code compares dx against hd, the vertical step, so horizontal snapping depends on height. It should use wd, which already exists alongside it. Tests should pin several behaviours with two pointers of different pressures: each slot gets its own pressure, and tilt is read by the correct event index. A release should emit a final value while the id is still set. A far-away touch should not block assignment to another slot. On a non-square pad, X should snap by width.